Feedback reports are inconsistent: one way of sending feedback fills the device version field with the app's version, while the way that includes picture URLs sends the device's SDK version name. Both should send the SDK version name so the server sees one meaning for that field. Separately, the app crashes in two situations: when the VIP product list comes back empty, and when a response body in the app info, VIP expiry, WeChat order or Alipay calls cannot be parsed. These paths should keep working instead of crashing, while still starting a token refresh on an expiry code.

Right now the feedback overload without picture URLs puts `Utils.getInstance().getVersion(context)` under the `deviceVesrion` key. A comment next to it admits that the other overload sends the SDK version name. So the same key carries two different meanings depending on whether pictures are attached. I want both overloads to send `DeviceUtils.getSDKVersionName()`. The key keeps its current spelling because the server probably reads it under exactly that name. Once the value matches, the explanatory comment has nothing left to explain, so it goes.

In the VIP list handler, the code marks the first item as selected when no item is already flagged. That runs even when `vipResult.getData()` is empty, and then `get(0)` throws. I only want to skip the default selection when the list is empty. The `VipEvent` should still be posted with the empty list so the screen can react. Whether `getData()` can itself come back null still needs a look.

Four `onSuccess` handlers cast the result of `GsonUtil.stringToObject(result, BaseResult.class)` and call `getCode()` on it directly. These are the app info report, VIP expiry, WeChat order and Alipay handlers. If the body cannot be parsed, the parse probably returns null, and the handler dies on a null pointer. I could wrap each parse in try/catch. But a null check in front of the 10020/10021 comparison is smaller and keeps everything after it in each handler running. The WeChat handler still hands the raw body to its listener. The Alipay handler still logs and forwards the body after the check. A null result simply means no refresh is started. Codes 10020 and 10021 still lead to `refreshToken`, using `context` or `App.app` exactly as now.

Tests should pin down several things. Both feedback overloads should put the same SDK version name under `deviceVesrion`. An empty VIP list should post a `VipEvent` without throwing. Each of the four handlers should accept a non-JSON or empty body without throwing and without calling `refreshToken`. Each should still call it for 10020 and for 10021. For the WeChat and Alipay handlers, the listener should still receive the body in all of these cases.